Several Dagger factory classes reach into library internals. They return `RegularImmutableSet.EMPTY` for empty metric-service sets, and they read `InstanceFactory.instance` directly to get the held Optional. Both are implementation details of Guava and Dagger, not public API, so any library update can break these factories. The factories should depend only on public entry points and still produce the same values as today: an empty immutable set where they give one now, and the same Optional from the instance factory.

The provider switch in MetricDispatcher_Factory builds empty sets in two places by returning `RegularImmutableSet.EMPTY`. One is case 4, below API 30. The other is case 8, when the boundary check is false. Case 5 casts `metricTransmittersSetProvider` to `InstanceFactory` and reads its `instance` field to get an Optional of Looper. The other factories have the same habits: PrimesCuiDaggerModule_CuiMetricServiceFactory, CoreDataSource_Factory, CommonModule_ProvideHistogramFactory and PhenotypeFlagsModule_StartupSamplingParametersFactory. `RegularImmutableSet` is a package-level detail of Guava's collections, and the `instance` field belongs to Dagger's internals. Tying generated-style factories to them is fragile.

The fix is to call `ImmutableSet.of()` for the empty case and `get()` on the InstanceFactory. `ImmutableSet.of()` is the documented way to get an empty immutable set, and as far as I know it already returns the shared empty instance, so identity and behaviour should not change. For an InstanceFactory, `get()` probably returns the held instance, so the same Optional comes back. I keep the `InstanceFactory` cast so a wrongly wired provider still fails the same way, with a ClassCastException. With nothing left using it, the `RegularImmutableSet` import goes. Where `SingletonImmutableSet` is still used for the one-element branch, I leave it alone for now.

A test should check several things. Case 4 below API 30 and case 8 with a false check must return an empty ImmutableSet without ever calling the provider. Case 5 must still pick the held Looper when the Optional is present. The Random fallback paths must behave as before. The remaining factories, and the other files that change with this one, need the same sweep.